When no oauth presenter class is registered on the verify page, a login API callback that is not a successful verify-code login still falls through to branches that ask the holder for the oauth presenter using a null class. These paths should skip the oauth checks entirely so the page does not misbehave or crash.

In the callback, the first branch handles a successful verify-code login and already guards the oauth step with a check that mOauthPresenterClass is not null. But if the API is not a verify-code login, or the call did not succeed, control reaches the else-if that calls getHolder().$(mOauthPresenterClass).isAuthorizeApi(api). With a null class, that lookup probably fails or returns nothing usable. The existing comment even notes that the later branches still call the holder with the null class.

I could add a null check to each later oauth branch. Instead, I'm placing one empty else-if for mOauthPresenterClass == null right before the first oauth branch. That stops the whole chain in one place, and it stays correct even if the later branches are reordered. I'll update the comment to match. Because the guard only runs after the login branch, login handling itself stays the same. A test should register no oauth class, send a non-login or failed API, and confirm no holder lookup with null occurs and no oauth logic runs. It should also check that the registered-class path still reaches the authorize handling.